Several activities, including JiLuActivity, spell out the fully qualified name com.loopj.android.http.AsyncHttpClient wherever they declare or construct the HTTP client. This clutters the code and is inconsistent with how RequestParams is already imported. The wanted result is readable, consistently imported types, with no change in behaviour.

In JiLuActivity the field httpClient is declared and initialised with the fully qualified com.loopj.android.http.AsyncHttpClient. RequestParams from the same package is already imported and used by its short name on the next line. Nothing in the code requires the long form. The only reason to keep it would be a clash with another class named AsyncHttpClient, and the file's imports probably include none, so I can add a normal import for com.loopj.android.http.AsyncHttpClient and use the simple name. The same tidy-up applies to the other activities that use the client: YiShengHuiFu, YuDuanJiLuActivity, YunDuanJiLuXaingQingActivity and BenDiJiLuXiangQingActivity. Doing them together keeps the style consistent.

This is a pure rename at the source level. The field type, its initialiser and how it is used stay the same, so runtime behaviour does not change. No new test is needed. A successful compile confirms that the import resolves and introduces no ambiguity.